The subscription banner binding exposes its root LinearLayout as `rootLayout`. That generic name collides in meaning with other bindings that have their own `rootLayout`. Callers should reach the banner container by a name that says what it is, in line with the user-info layout's field renames.

Right now `SubscriptionBannerBinding` maps `bindings[1]` to `showMoreButton`, then maps `bindings[0]` to a public `LinearLayout rootLayout` and clears its tag. The field name comes from the view id in the layout. `LayoutUserInfoBinding` also has a field called `rootLayout`, so code that touches both bindings has two different meanings for one name. I'm renaming the banner's root to `subscriptionBanner`. At the same time the user-info fields become `subscriptionLabel`, `groupsCount` and `userInfoContent`, so the names describe the content.

Editing only the generated class would get overwritten on the next build. The real source of truth is probably the `android:id` in the banner layout XML, and it needs the same rename. After that, every Kotlin or Java caller that reads `binding.rootLayout` on this binding has to switch to `subscriptionBanner`. The index mapping, the `setTag(null)` call and `showMoreButton` stay as they are. A compile of all modules is the main check. A simple view test that inflates the banner and asserts `subscriptionBanner` is the root view would pin the new name down.